FightTest has three tests that each wait for a message box or menu to open over the game, and each one writes the same inline check on g.isHavaJieMian. The repetition makes the tests harder to read and leaves three places to update if the check changes. One shared, named condition for "a screen is open over the game" is wanted, with no change to what the tests check.

Right now g_npcGivesAndTakesBackTheMission and two later tests each build an anonymous Harness.Check whose ok() returns g.isHavaJieMian. Each one passes it to waitFor, which waits up to 20000 ms, and then presses FIRE. The three copies are identical and carry no state. The same kind of cleanup is going on elsewhere: the wrap-around list movement in BeforeGame, PausePanel, ZBuyPanel, SkillMenu and UIList is being collected into a single UIList.move. This duplicated check in the tests is the same kind of repetition.

Since the check only reads the static g, one static final instance in the test class works and can be reused across tests. I'll call it BOX, with a short comment saying it means a message box or menu is open. It has to be declared as a field so that all three tests can use it. The other waits, the ones checking mission state after FIRE, are each different, so they stay inline. Nothing changes in behaviour: same condition, same timeout, same key press. The existing tests still passing is enough to confirm that; no new test is needed.